Converting dp to pixels is written two ways across the app: as a call, getDp(10), and as an extension call, 56.getDp(). The mixed style is noisy, and views like PointView read awkwardly. We want one concise, consistent way to express dp values everywhere, with the same pixel results as today.

PointView sizes its dots with getDp(10), and its spacing falls back to getDp(7).toInt() when the attribute is missing. Other places in the app call 56.getDp() or getDp(220), so the same conversion reads differently depending on the caller. I want a single form, an Int extension property `dp` in the extensions package, so these become 10.dp and 7.dp. I'm choosing a property over keeping a function because a dp value reads as a quantity, not an action. Callers go on using .toInt() and .toFloat() as they do now, so the property has to return the same type getDp did. I still need to check that type. MainViewModel assigns 2.dp straight to cornerRadius, so it is probably a Float.

Every import of getDp has to move to dp at once. That covers ShakeHintClickAction, MainViewModel, DoorLockZigbeeFragment, HomeSettingsActivity, AirCleanerView and the rest. Otherwise the build breaks wherever the old name is still imported. getDp(10) inside a View must have resolved display density from somewhere, maybe the view's context. So I need to confirm the new property uses an equivalent density source and gives the same pixel values. A small test should pin 10.dp, and 7.dp after toInt, to the old getDp results at a fixed density. That covers both dotSize and the spacing fallback.